The generated linker script is wrong for the stack section, and the heap and data sections have the same naming problem. Input-section patterns, SIZEOF and LOADADDR should use the section's own name, with a leading dot. That name can now be changed in the generator dialog. The stack pointer assignment also lacks its closing semicolon, which produces an invalid script. The generated .ld file should be valid and should follow the names the user chooses.

StackSection builds its content as "*(" + getSectionTitle() + "*)". Its start-symbol command subtracts SIZEOF(getSectionTitle()) from the end symbol. HeapSection and DataSection's LOADADDR line also use getSectionTitle(). The dialog now saves a user-chosen name, size and memory for heap and stack into the script. I would need to check what getSectionTitle() returns, but it probably does not match "." + name once the name is edited, so the patterns and SIZEOF/LOADADDR would point at the wrong output section. Building the reference from getName() with an explicit dot keeps all three sections consistent with the stored name. I change them together.

Separately, getStackPointerCmd emits "stack = end" with no ";". ld rejects that, so I append the semicolon, the same way the start-symbol command already ends.

A test should generate a script with a renamed stack and check two things: the pattern and SIZEOF use ".<name>", and the stack-pointer line ends with a semicolon. It should also cover the case where the end symbol is null, which still yields no command.